A B2 400 response never maps to its specific exception type. Bad requests, invalid bucket IDs and out-of-range errors all fall through the 400 branch unrecognized. Each should map to its own BzAPIException type, so that callers can tell these failures apart and handle them.

In the 400 case, BzError checks `message` against "bad_request", "invalid_bucket_id" and "out_of_range". Those strings are the B2 error codes, not the human-readable message. A comment next to the checks says the two-argument constructor sets `message` to "400 bad_request", which matches none of them. With the three-argument form, the message is free text such as "Invalid bucketId: x", so that form misses too. The fix is to test `code` with `isMatch`, since `code` holds the identifier in both constructor forms. The outdated comment goes away with it. I could loosen the message check to a substring match instead, but that depends on wording B2 never promises.

Whatever these checks fail to match still falls through to whatever follows the 400 branch, and that path still needs a look. Other status branches may make the same message-versus-code mistake, so they are worth checking. A test should build a BzError through both the two-argument and three-argument constructors. It should then assert that `getCorrespondingBzApiException` returns B2_BAD_REQUEST_400 and B2_INVALID_BUCKET_ID_400 respectively.